The editor's layers panel has no test coverage. Nothing checks that opening the panel lists the drawn elements, that tapping a row selects that element alone, or that arranging it with "bring forward" can be undone and redone. The existing editor tests also repeat the same steps to pick a shape from the shapes panel's popup, so each new test that needs a shape copies that block again. I want a test that drives the layers panel from the user's side. I also want the shape-picking steps to exist once, so the tests stay readable and don't drift apart.

Today two tests pick a shape by hand. The one that draws a circle by dragging and the one that drags over several elements each press `drawBtn`, tap `shapeTypesText`, and take the latest popup window from the Robolectric shadow of the application. Each then resolves the content view to a `ListView`, either directly or through `android.R.id.list`, and performs an item click at a position: 2 for the circle, 0 for the first shape. The new layers test needs the same steps, and a third copy is the point where this should become a shared piece.

So I'll add a small private static helper in the test class that takes the activity and a position and does exactly those steps. The two existing tests will call it with their positions. I could put it in `Screens`, which already holds `editorWith`, `drag`, `elements` and `row`. But it leans on the popup shadow in a way that is specific to this editor's shapes panel, and for now only this class uses it, so keeping it local is simpler. I'll keep the `ListView` instanceof fallback as it is, since the popup content can apparently be either the list or a container around it.

The new test starts the editor with "Alice", which probably yields a single text element. It picks shape 0 and drags a rectangle from 100,100 to 200,200, then takes element 0 as the text and element 1 as the rect. Next it presses `layersBtn`, checks that `layersView` is visible and that the `layers_view` RecyclerView adapter reports two items. Tapping row 0 through `Screens.row` should leave the text selected and the rect not. That pins the one-at-a-time behaviour. A drag-select would have left more than one element selected, and the previous test exercises exactly that path.

Then `bring_forward` should move the text to index 1. `undoBtn` should restore it to index 0, and `redoBtn` should put it back at 1. I'll use `assertSame` for these, so the test checks identity and not just type or equality. That matters because undo could otherwise rebuild copies.

Another file changes alongside this. The layer adapter's bind currently calls `setSelected` on the row. It will instead set a blue background for the selected element and a transparent one otherwise, probably because a bare TextView row shows nothing visible for its selected state. The test doesn't read the row colour; it checks the element's `isSelected`. The font, colour-list and background adapters are also switching their lambdas and method references to anonymous classes. That is probably a source-level compatibility concern rather than a behaviour change, and the test doesn't touch it.

Edge cases I'm watching: row 0 corresponds to element 0 only if the adapter lists layer objects in array order, which its bind suggests since it indexes `getLayerObjects()[position]`. Robolectric needs the RecyclerView to be laid out for `Screens.row` to find a child, and I assume the helper handles that. The undo/redo assertions confirm that arranging goes through the history and isn't applied directly.